The query code is cluttered with casts that do nothing. In QueryFrame these are on values from dataTypeRecord and on the result of DBAResourceBundle.getDBAResourceBundle, and in the query pane they are on rs.getBlob. The compiler and IDE flag them as unnecessary, which hides real warnings and makes the code harder to read. Remove them without changing any behaviour.

In QueryFrame, the loop that sets up blob editors casts dataTypeRecord.get(col) to String. localeChanged casts the return of DBAResourceBundle.getDBAResourceBundle to DBAResourceBundle in both of its branches. These casts are only redundant if dataTypeRecord is declared with a String element type and the factory method's declared return type is already DBAResourceBundle. I still need to check both declarations before dropping the casts. If either is raw or wider, removing the cast breaks compilation instead of tidying it. The same cleanup applies in AsQueryPane, where ResultSet.getBlob already returns Blob, so the (Blob) casts go with no further checks.

I am keeping the scope narrow. I could also drop the redundant typeString.toString() passed to isBlobType, but I will only remove the casts so the change stays purely mechanical. There is no runtime difference, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. An existing run that switches locale and loads a blob column should still behave as before.